The watermark info types have changed. Members such as the AI master watermark check on the watermark info, and the frame-only and overlay-only checks on the AI extend info, are now exposed as functions instead of properties. As a result, ImagePack's watermark-master handling no longer compiles. Update the call sites so removal of AI master, frame-only and overlay watermarks keeps working exactly as it does today.

ImagePack reads `operator.watermarkInfo.isAiMasterWatermark` to decide between the master path and the compat path. It uses that together with the `feature_is_support_watermark_master` config switch. Inside the `aiWatermarkFileExtendInfo?.run` block, it branches on `isOnlyFrameWatermark` and `isOnlyOverlay` as bare property reads. Those members now appear to be functions, which is probably why the same rename runs through PortraitBlurImagePack and WatermarkReadUtil. Those files also touch `isHasselDevice` and the operator's `getOriginImage()`. So every property-style read has to become a call.

I am keeping this a mechanical swap to call syntax rather than adding extension properties to keep the old spelling. Shadow properties would hide which API is canonical and drift out of step. The `when` order must stay the same: frame-only is checked before overlay, and the config switch is still evaluated first in the `&&`. The null-safe `run` on the extend info also stays as it is. Other callers of these members across the project still need a sweep. A test should pin down that a frame-only file takes `removeFrameWatermark`, that an overlay-only file takes the overlay branch, and that a non-master file or a disabled switch falls to the compat path.